When a large image is downscaled to a target pixel count, it comes out much smaller than intended. A 1000x800 image aimed at 200000 pixels ends up at 250x200 instead of about 500x400. Images should be reduced to roughly the requested total pixel area, not far below it.

In ImgLoaderUtil, after BitmapUtil.getBitmapSize reads the source dimensions, wantScroll is set to weAimPixels divided by width times height. That value is an area ratio. It is then applied as a factor to each side, as the comment beside it says, so the area shrinks by the square of the ratio. For the 1000x800 image with a 200000 target, that gives 0.25 per side and only 50000 pixels. The fix is to take the square root of the area ratio so that the per-side factor squared matches the target area. With that change the example gives 0.5 and 500x400.

The existing cap at 1.0 still prevents enlarging small images, and taking the root keeps values above 1 above 1, so the cap behaves the same. The comment needs updating to the new numbers. A test should check that 1000x800 with 200000 yields about 500x400, and that an image already under the target keeps its size.